Navigation destinations each decide dark mode in their own way. Some read `themeFlow.isDarkTheme`, some `themeStateFlow`, some an `isDarkTheme()` call or property. Because of this, some screens may not follow theme changes. Every destination should take its dark flag from one source and recompose whenever the theme changes.

In this destination, AppTheme gets `useDarkTheme` from `themeViewModel.themeFlow.collectAsState().value.isDarkTheme`. The sibling destinations use several different accessors. Some collect a flow and some read a plain value or method once. The ones that don't collect probably never recompose when the theme changes. I want a single observed source for all of them: collect `themeViewModel.state` as Compose state and pass the value to a shared `isDark` helper in the ui utils package. The helper keeps the dark-or-light decision in one place, so system-follow cases are handled consistently. That is better than patching each accessor separately.

Here that means importing `isDark` and swapping the expression; `collectAsState` is already imported. Files that didn't collect before also need that import. Other destinations not yet converted still need a look. A test should toggle the view model's state and check that AppTheme recomposes with the new dark flag in each destination.